The service locator that the login, splash, mine and about screens call to reach the account and app services is named `h_2`, which says nothing about what it is. Give it a readable name at every call site so the code is easier to follow and search, with no change in behaviour.

In `LCImageValidCodeDialog` the image validation code is fetched through `h_2.t().getImageValidCode(TypedCallback(1, this))`. The same `h_2` object, imported from `kotlinx.serialization`, is the entry point in many other classes. Callers reach the account service through `t()`, the mine and app service through `z()`, and device download requests through `x()`. The name is unclear and gives a reader no hint that it hands out services. I want to rename the type itself to `AppServices`. Wrapping it in a second alias would leave the opaque name in place.

The rename should be mechanical. The import and each call site change, while the accessor names `t()`, `z()` and `x()` and their arguments stay as they are. That covers the Kotlin imports and fully qualified Java references such as the one in `VideoLeaveDispatchHandler`. A bare statement like `h_2.t()` in `SplashActivity` and `QrCodeLoginFragment` has to keep its call so any side effects still run. There is nothing new to test. The build compiling, with no leftover `h_2` references anywhere in the project, is the real check.